Some method names in the game canvas's script handling are misleading. parseScript only resets and fills the dialog fields, such as dialogCount, dialogWord and dialogPos. startTextBox and finishTextBox actually enter and leave the selection state whose confirmed choice is added into flags. I want these methods renamed to say what they do, so the script and dialog flow is easier to follow and maintain. Behaviour must stay exactly the same.

The method now called parseScript begins by zeroing dialogCount, dialogWord and dialogPos. startScriptLine then reads boxLayout out of dialogLines[frameCounter], so this method prepares dialog state rather than parsing the script as a whole. The script loop already does that work itself by stepping through scriptLine with substring. startTextBox calls the same preparation and then sets subMode to 14. The handler that runs on confirmPressed adds selectIndex into flags[flagIndex] and then calls finishTextBox, which returns subMode to 5. So this pair opens and closes a choice, not a plain text box. I rename them to parseDialog, startChoice and finishChoice. I am not reshaping the boxMode branch in the script loop, because the goal is clarity with no change in behaviour.

These methods are private, so every caller should be inside this class. The callers I know of are startScriptLine, the confirm handler and the boxMode == 2 branch in the script loop, and each gets the new name. I still need a search across the file for any other references, including comments. Testing is light: it should compile, and a scripted scene with both an ordinary dialog line and a choice should behave as before. In the choice, the flag must be incremented by the selected index and subMode must go back to 5.